The photo-sync UI code builds lists, maps and sets and combines fetch futures through helper calls whose names are single letters, such as `Lists.a()`, `Maps.b()`, `Sets.a()` and `Futures.a(...)`. A reader cannot tell what collection comes back or how the futures are combined. `Futures.a` is worse because it means "wait for all of these" in one place and "attach a callback" in another. I want these calls to use the helpers' descriptive names everywhere in the folder permalink, people picker and friends folder screens, with no change in behaviour. Then the data-loading paths can be reviewed and maintained without guessing.

Each of these call sites goes through a collection or future helper under a name that says nothing. `getVisiblePhotoWrappers` starts with `Lists.a()` and fills it from the visible list rows. The photo grouping code builds `allPhotos` with `Lists.a()` and `photosByOwner` with `Maps.b()`. `getAssetIdentifiers` gathers identifiers into `Sets.a()`. `fetchFolderData` and `fetchPeopleData` hand arrays of fetch futures to `Futures.a`. From the code around them, each of these is probably a plain mutable factory or a future combiner. The reader has to work that out every time, though.

The real trouble is that `Futures.a` is overloaded across the codebase. With a list of futures it returns a combined future. With a future, a callback and an executor, as in the transition code of the other fragments, it attaches a callback. So one name means two different things. `Maps.b` next to `Lists.a` and `Sets.a` also suggests the letters carry no meaning at all. I want each call to say what it does: `newArrayList`, `newHashMap`, `newHashSet`, `allAsList` and `addCallback`. I should check that the helper classes the project uses really expose these names with matching signatures. The array-style calls here, with `new ListenableFuture[]{...}`, need a varargs or array overload of `allAsList`.

I could add local wrapper methods with clear names, or just comment each call. Both would leave the unclear names in place and spread one-off helpers around. Calling the descriptive names directly is smaller, and the same change applies the same way in the people picker and friends folder fragments. I'm leaving the raw types as they are, such as `List allPhotos`, `Map photosByOwner` and `Set set`. I'm also leaving the structure of the fetch methods alone, so this stays a pure rename and is easy to review.

The behaviour has to stay exactly the same. In `fetchFolderData`, when `isTransitionDone()` is false, the folder fetch is still combined with either the cluster list task or the photo list task, depending on whether `sortOrder` is `TIME_ADDED`. Otherwise all six tasks are combined: folder, photo list, cluster list, other suggested users, suggested users and folder suggestion card. The combined future should keep all-or-nothing semantics, failing if any input fails. That matters because callers, like the people picker's `fetchAll`, depend on rebuilding only when everything succeeds. I should confirm the old single-letter combiner was the same all-succeed combiner and not a successful-only variant. The collection factories must still return mutable, empty containers. Everything after them adds to these containers, so an immutable result would throw.

The other fragments need the same treatment. They have permalink fetch methods with three or seven tasks, the search result fetch, the transition callbacks that currently use `Futures.a` with an executor, and the picker's set and list setup. I should grep for any remaining single-letter calls on these helper classes so none is left behind. This matters most for `Futures.a`, because there the new name depends on the arguments.

For tests, I'd pin down what a rename could break. `fetchFolderData` should return a future that finishes only after every included task succeeds, and fails if one of them fails. The task set should depend on the transition state and the sort order. `fetchPeopleData` should combine the photo fetch and the people suggestion card fetch. `getAssetIdentifiers` should give one entry per distinct identifier. The owner grouping should still collect every photo into `allPhotos`, whatever its owner.